The add/edit baby and add/edit pregnancy screens currently get their date picker and babies API only through separate per-screen injector helper classes, and those helpers are going away. The application component must still supply both screens with the same date picker and babies API they receive today, so that opening either screen keeps working without a missing dependency or a build failure. Every other dependency these screens receive, including those from the shared base activity, should be supplied exactly as it is now.

Today the component's injection methods for ActAddEditBaby and ActAddEditPregnancy first run the shared BaseActivity_MembersInjector calls for the share manager, feed menu controller and payment coordinator. Then they call ActAddEditBaby_MembersInjector.injectDatePicker, and ActAddEditPregnancy_MembersInjector.injectDatePicker and injectApi_babies, passing myDatePicker() and the ApiBabies instance cast out of applicationComponentImpl.getApiBabiesProvider. Because those two injector classes are being dropped, the calls and their imports have to go, or the component stops compiling.

The simplest replacement that keeps behaviour identical is to assign instance.datePicker and instance.api_babies directly, using the same sources as now: myDatePicker() and the provider's get() with the same ApiBabies cast. I would rather not add a new intermediate helper or move these dependencies onto the base activity, since only these two screens need them. I'll keep the BaseActivity_MembersInjector calls and the ActMain_MembersInjector import as they are. The order stays the same, with base fields first and screen fields after.

Direct assignment only works if datePicker and api_babies are reachable from the component's package. The activities live under com.dorrinex.ui, so the fields probably need to be public, and I need to check their declarations. I also need to look for any other place that still references the removed injector classes. A test should open both screens through the component and assert that datePicker and, for pregnancy, api_babies are non-null and match what the component supplies.